The StarTeam resource cache writes the full URL into its diagnostic log each time it gets, opens, caches or invalidates a resource. When those URLs carry login credentials, the password goes into the log in plain text. Anyone who can read the logs can see it, and logs tend to be kept and shared much more freely than credentials should be. The cache's logging should still show which URL or namespace each message concerns, so the traces stay useful for debugging. It should simply never include the password.

Every Log.write call in DefaultStarTeamResourceCache concatenates the URL object straight into the message, and all of them sit behind Log.logging. That covers the entry and exit of get, the found and gc'd-referent branches, openAndCache on entry and exit, the "opening connection to Server" message, and the invalidation message that prints the namespace. String concatenation calls the URL's toString. The comment near the server connection says the connection string is built from the authentication portion plus host and port, so the URL holds credentials. Its string form probably includes the password, and that is how it ends up in the log.

The URL type already provides cloneWithoutPassword, and I plan to use it at each logging site. It gives a copy with the password stripped, so the messages still show host, project, view and folder, which is what makes them useful. The other option the code points to is changing the URL's toString to drop the password. That would have a wider effect: other code may depend on toString for real work such as building keys or connection strings, and I'd need to check that before touching it. Masking only at the log sites keeps the change contained. The cache lookups, the references and the server connection all keep using the original url. Only what gets logged changes.

The invalidation method logs namespace rather than url. I'm assuming it is the same URL type, since it goes straight into this.get(namespace, false), so the same call applies there. A cost worth keeping in mind is that cloneWithoutPassword creates an object per log line. Every call sits inside an if (Log.logging) block, though, so it only runs when logging is on. I'll also check how cloneWithoutPassword behaves when the URL has no password, for example when the authentication portion is missing. It should return a usable copy and not throw, because a logging statement must never break a cache lookup.

Other objects are concatenated into these messages too: ref, ret and this. Their string forms probably don't contain the URL, but I should look at the cache's own toString and the referent types to be sure. No other code changes in this pass.

A test should turn logging on, run get with createIfNecessary against a URL that has a known password, and capture the log output. It should assert that the password text never appears, and that the host and path do still appear. A second case should call invalidate on a namespace that has a password and make the same check. Finally, the test should confirm that a lookup still returns the same cached instance as before, so that clearing the password from the logs does not affect how the cache keys its entries.